On the gift detail screen, a gift in status "9" can crash when the server response leaves out either the unused or the used QR code list, because the screen reads their lengths unconditionally. Unused QR codes are also shown in grayscale just like used ones, so users cannot tell at a glance which codes they can still redeem. Loading the detail can also crash if it is triggered before the loading dialog exists. The screen should handle missing lists as empty, show unused codes in full colour and grey out only used codes, and not crash when loading early.

In the status "9" branch the code calls unusedList.length() and usedList.length() directly in the visibility checks, in the gift_count_tv total and in the "no unused codes means used" check. The label text already guards against null with a ternary, which tells me null lists are expected from the response, yet the surrounding conditions would throw before that ternary ever runs. So the cause is simply that the guards are inconsistent. I will make each use null-aware: null counts as zero, hides the matching section, and, for unusedList, leads to the "已使用" state. I am keeping the existing structure rather than normalising the lists to empty arrays earlier. They are probably parsed further up, and changing that is a wider edit than this fix needs.

The greyscale issue comes from addQrCodeImgView taking an isGray flag while both callers pass true. The comment inside even notes that unused codes get greyed too. The flag already exists to separate the two cases, so the fix is to pass false for the unused list and keep true for the used list. I will update the comment to say that only used codes are greyed. I won't drop the parameter or hardcode the behaviour inside the method, because the flag is the intended switch.

getGiftDetail calls loadingDialog.show() with no check. If it runs before the dialog is created, it crashes. An early return when loadingDialog is null avoids that. The cost is that the request is skipped entirely in that case, so I should check where the dialog is created relative to the first call. If it is created in onCreate before the call, the guard only matters in unusual lifecycle paths. Other statuses hide the whole container, and this change leaves that alone.

Tests should cover status "9" with each list null in turn and with both null. In each case there should be no crash, the matching section should be hidden, and the total should count null as zero; for example, 2 unused and a null used list should show "2". A null or empty unused list should show "已使用". Unused code images should have no colour filter applied, and used ones should have the zero-saturation filter. Calling getGiftDetail with no dialog should return without throwing.